In the Dordezo game adaption, the countdown timer background is swapped by orientation. Portrait mode shows the landscape timer graphic and landscape mode shows the portrait one, so the counter looks stretched or misplaced. Each orientation should show its own matching timer background.

In CoronaApplication's adaption setup, setCounterBackgroundPortraitResourceId receives R.drawable.com_dordezo_game_timer_landscape, and setCounterBackgroundLandscapeResourceId receives com_dordezo_game_timer_portrait. The two drawable names are crossed. The drawables are probably correct in themselves and only assigned to the wrong setters. The fix is to pass each setter the drawable whose name matches it. I could instead rename or swap the image files, but that would make the drawable names lie about their contents and could break any other place that uses them.

Nothing else in this block needs to change. The neighbouring evaluation, endcard and pathfinder resource IDs already line up with their setters. Whatever reads the counter background probably picks one by current orientation, and that code still needs a look to confirm it doesn't also compensate for the swap. If it did, the images would end up swapped again. A check should confirm that the portrait getter returns com_dordezo_game_timer_portrait and the landscape getter returns com_dordezo_game_timer_landscape, and that rotating the device during a countdown shows the matching graphic each time.